The enter-passcode screen code imports its Kotlin, coroutine, lifecycle and navigation types from short, unclear packages such as bh, ch, sg, uj, vg, xg, p0, m3, e and i3. Anyone reading or maintaining the screen cannot tell what a Unit, Continuation, Lambda or NavController actually refers to, and it is inconsistent with the other screens being moved to the same convention. I want this screen to use the standard library package names for these types, with no change in behaviour. A missing view model store owner should still fail, and navigation to the start route should still happen when the state asks for it.

Today the screen function resolves an EnterPasscodeViewModel from the nearest ViewModelStoreOwner when none is passed. If no owner exists, it throws an IllegalStateException. It then reads uiState once per composition and launches a ProceedToHomeEffect suspend lambda, which navigates to NavRoute.StartRoute when shouldProceedToHome is set. The logic is fine. The problem is the names. Function2, Lambda, Intrinsics, Unit, CoroutineScope, Continuation, DebugMetadata, SuspendLambda, NavController and LocalViewModelStoreOwner all come from packages whose names say nothing. The composable lambda is typed as q_2, and the effect opens with xm.R(obj), which is hard to read.

My plan is to point each import at the real library package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlin.coroutines.jvm.internal, kotlinx.coroutines, androidx.navigation, and androidx.lifecycle.viewmodel.compose. The other screens in the same sweep, including the add/edit expense, expense summary and income screens, follow the same approach. Keeping this file consistent with them matters more than inventing a local alias scheme. I am not rewriting the control flow. The owner lookup, the guard, the factory path and the effect stay as they are, so the risk stays small.

There are a few spots where a plain import swap is not enough. The imported LocalViewModelStoreOwner now means the androidx type, but the static getCurrent call still has to reach the i3 class. I will fully qualify that call as i3.LocalViewModelStoreOwner.getCurrent, as the sibling screens do. The j0.q_2.a_5 composable lambda stays fully qualified, but its local variable gets the Function3 type, which it probably implements. In invoke, the result of create gets an extra Continuation cast before the ProceedToHomeEffect cast, so the type flow reads clearly. The opening xm.R(obj) call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure(obj), which I believe is the same result check under its real name. That equivalence is the one point I should confirm. The app.core.xm import stays because it may still be used elsewhere in the file. j0.Composer and j0.ScopeUpdateScope keep their current imports.

For edge cases, behaviour has to stay identical. A missing owner must still throw with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The effect must still act on the captured state snapshot, not on later values. A failed result passed into invokeSuspend must still be rethrown before any navigation happens. Other files that call into this screen, or that share the same short imports, probably need the same treatment. I will check that nothing still depends on the old names once this file stops importing them.

A test should compose the screen with no store owner and check for the exception and its message. It should drive a state with shouldProceedToHome true and check that navigation to StartRoute occurs, and drive one with it false and check that nothing happens. Beyond that, a clean compile of this and the sibling screens is the main signal that every reference resolves.